The contacts module reads strings, colours, drawables and dimensions through two parallel helper classes, ResourceUtils and ResourceUtils2. Some fragments use one, some the other, and NativeContactFragment imports both. The duplication makes it unclear which helper is correct, invites drift in behaviour, and blocks retiring the second class. The contacts home screen still goes entirely through ResourceUtils2, as do several organisation and selector fragments. They should all read resources through ResourceUtils alone, with no visible change to menus, titles, empty states, letter bars or layout heights.

ContactFragment reads every resource except the DrawableUtils-tinted menu icons through the static ResourceUtils2 helper. That covers the plus-menu items and their colours, the title bar background and fallback app name, the scroll probe offset that uses the search header height, the popup offset that uses the nav bar right margin, the letter bar sizing, and the empty-view height. That height is built from the titlebar, search header, recommend, tab and board dimensions. The class imports only ResourceUtils2. Other fragments already use ResourceUtils, and NativeContactFragment imports both, so the module has two names for the same job.

The cause is plain duplication. Nothing in ContactFragment depends on anything specific to ResourceUtils2. It calls getString, getColor, getDrawable, getDimensionPixelSize and getDimension, all with R identifiers. I plan to point every call at ResourceUtils and swap the import. The other option would be to move everything onto ResourceUtils2, but ResourceUtils is the name most callers already use, so converging on it touches fewer files. I could also leave ResourceUtils2 as a thin delegate, but that keeps the ambiguity alive. Before switching, I still need to check that ResourceUtils exposes the same five static methods with the same return types. getDimension must return a float, because letterBar.setTextSize takes the value directly. I also need to check that its colour and drawable lookups resolve against the same context and theme, so dark mode and tinting come out the same.

One place needs care: the popup click handler. It picks the action by comparing menuItem.title against getString of the same string resources that built the items, using equalsIgnoreCase. If the builder and the handler ever used different helpers, and those helpers localised differently, a tap could fall through every branch. Switching both places in this file together keeps them matched. The custom plus menus use the configured name rather than a resource string, so they are unaffected. The existing ordering is worth keeping too. A custom item whose name equals a built-in title still triggers both its URL and the built-in action, and the wireless display branch is still skipped when plus menus are configured. This work should not change that.

The numeric paths have to stay exact. The list probe point is scrollY plus the search header height. The letter bar height subtracts either the letter bar top margin, on pads or in portrait, or the search header height, in landscape on phones. The empty view's first height leaves out the board height. updateEmptyTips then recomputes it with the board height and subtracts dip2px(50). All of these only change which class reads the dimension, so the values match as long as both helpers return identical pixel sizes.

The same swap has to happen in the fragments that share the pattern: NativeContactFragment drops its second import, and OrganizationMemberFragment and DepartmentListFragment switch over. Probably more callers exist elsewhere in the module, and I need to search for every remaining ResourceUtils2 reference. Only after that search can the class be deleted, and that deletion should be a separate decision once nothing refers to it.

A test should pin down the visible outcomes. The popup menu order should be add member when allowed, follow and outside invite for non-ToC users, then custom menus or wireless display, and scan last, with the expected text. Tapping each built-in title should reach its action. Under a fixed display configuration, the letter bar height, empty-view height and header board height should match values computed from the same dimension resources. The empty tips should pick the hint text when the organisation is hidden or the user is ToC, and the tips text otherwise.